The rotate button's click handler in the image annotation menu of SignViewActivity stores the drag and origin coordinates in locals named f, f2, f3 and f4. That makes it hard to check the rotation arithmetic against the comment describing it. The names should say what they hold, and behaviour should stay exactly the same.

The handler reads imageAnnotation.dragPoint.x and .y and originPoint.x and .y into f through f4. It passes a combination of them to setPosition, then calls rotateTo on originPoint, updateAnnotation and refresh. With numbered names, a reader has to keep looking back to see which number is which coordinate. So it is hard to tell whether the setPosition expression matches the comment's claim of a 90-degree rotation around originPoint. I am renaming them to dragX, dragY, originX and originY, which match the fields they are read from.

This is a rename only. Each term in the setPosition arguments must map one-to-one onto its old variable, so the first argument is dragX plus originY minus dragY, and the second is dragX minus originX plus dragY. The order of operations and the parentheses stay the same. I am not touching the arithmetic or the calls after it. Whether that expression really gives the rotation the comment describes still needs a separate look. No other code changes, and a test would only need to confirm that the rotate button places the annotation exactly where it did before.